Activities in the app that extend BaseLangActivity keep casting their presenter to the concrete presenter class, and presenter.model to SearchModel or ProductModel, even though the activity already declares which presenter it uses. These casts clutter the code and a wrong one only fails when the app runs. I want typed access with no casts. I also want the unclear local names tidied up, and behaviour must stay exactly the same.

TopRankActivity is declared as BaseLangActivity<SearchPresenter>, yet it still calls ((SearchPresenter) presenter).reqSolrByParam(...) and builds TopRankAdapter over ((SearchModel) presenter.model).getGoodBeanList(). That suggests the base class probably types the presenter field more loosely than its type parameter, and the presenter's model field is probably typed as a base model. I plan to let the type flow through instead. The presenter field becomes the activity's presenter type, and each presenter carries its model type, so presenter.model is already SearchModel or ProductModel. I prefer this to keeping the casts, or to adding a typed getter in every activity, because one generic declaration removes them everywhere. The pairings need a look. BrandPresenter's model is cast to SearchModel in HaoWuZhongCaoActivity and BrandPavilionActivity, so BrandPresenter must declare SearchModel as its model type, not a brand-specific one. CloudWarehouseActivity pairs ProductPresenter with ProductModel.

Alongside this I am renaming companyLayoutManager to linearLayoutManager, and in CloudWarehouseActivity the intents o and l to addrIntent and customerIntent. These renames are for readability only. Other BaseLangActivity subclasses that cast the same way need the same cleanup. Behaviour must not change. The adapter is still created once over the model's own list and later refreshed with notifyDataSetChanged, so the model must keep refilling that same list object. The main check is that everything compiles without casts. A test should confirm that TopRankActivity still requests "xl" results and shows them in the list.